Reading a properties file from the class path is written out twice: once in ConfigBase for the manager settings and once in MonitoringConfig for the monitoring settings. The two copies can drift apart. I want a single shared way to read such a file, where a missing file simply gives no settings.

Right now the getter for restURL in ConfigBase builds a Properties object, opens "/manager.properties" with getResourceAsStream, loads it if the stream is not null, and closes it. MonitoringConfig repeats the same steps for "/monitoring.properties" inside a try that swallows any Exception. I'll move those steps into a protected static helper on ConfigBase. It takes the resource name and returns the Properties, empty when the file is absent, and it declares IOException. Subclasses can reuse it, and the missing-file rule stays in one place. Keeping it on ConfigBase, rather than in a separate utility, fits because the subclasses already extend it.

MonitoringConfig then calls the helper and can narrow its catch to IOException. On an IOException it keeps the empty Properties it started with, so its "enabled" default of true still applies. The close is not in a finally block, as before. Tests should check that an absent resource gives empty settings and that present keys load.